The error collector should record each error as a per-minute error rate and signal the exit point metrics that errors happened, rather than calling their generic update. Separately, converting an empty string in the helper that builds a character array must not throw.

When an error is added, `ErrorCollector` calls `update()` on the `ExitPointMetricsRegistry2`. That call does not say that what happened is an error. `countEvent` adds 1 to `getErrorCounter()` on the owner's metrics. The metrics side is being reshaped around an error-specific entry point and a per-minute error measure, which probably lives in other files. So I switch these two call sites to `recordErrors()` and `getErrorsPerMin().add(1L)`. The existing null check on the registry stays. Every other caller of the old names still needs a look, so nothing is left pointing at methods that no longer exist.

While in this file, I also fix `toXorChars`. It indexes `result[0]` whenever the length is below 2, and that includes zero. An empty input therefore throws an index-out-of-bounds exception. I add a `result.length > 0` guard so empty input returns an empty array, and a one-character input behaves as it does now. Tests should check that an empty string comes back as an empty array without an exception. They should also check that adding an error increments the per-minute error measure and triggers error recording on the registry when one is present.